The address screens (add, edit, load-by-id and delete) hand request parameters to the address view model through a Java-style setParams call. Every caller should instead assign the view model's params property directly, the idiomatic Kotlin form, while each request still sends exactly the same fields.

Every address request works the same way today. A fragment builds a string map, calls vm.setParams with it, and then calls vm.dispatchEvent with the right AddressEvent. The events are CallGetAddressById, CallAddAddressList, CallUpdateAddressList and CalldeleteAddress. The view model probably now holds params as a plain Kotlin property, so each caller should just assign vm.params. I won't keep a separate setParams function alongside it. Next to a var named params, that function would probably clash with the property's generated setter, and it would leave two ways to do one thing.

The assignment still has to come before dispatchEvent, and it does in every call site. The map contents stay the same: id, area, address, and isdefault sent as "true" or "false". The same swap is needed in both AddAddressFragment and AddressListFragment variants. Other callers should be found by a project-wide search. I also need to check that the property's type accepts both the MutableMap and the LinkedHashMap built here. A test should confirm that each event still reads the freshly assigned map. After a delete, the entry at currentPotion should be the one that goes away.